Several source files import library types under short aliases such as g_2, h_2, x_2 and p_2 instead of their real names. The database implementation (AppDB_Impl), the Gson property deserializer, the Lottie and ExoPlayer views and a few utilities are hard to read, and one alias can mean different classes in different files. I want these files to use the real type names directly, such as SupportSQLiteDatabase, RoomOpenHelper and JsonPrimitive, so readers and reviewers can tell what each type is. Runtime behaviour, including the database schema and its validation, must not change.

In AppDB_Impl, four imports are renamed on the way in. SupportSQLiteDatabase becomes g_2, SupportSQLiteOpenHelper becomes h_2, InvalidationTracker becomes p_2 and RoomOpenHelper becomes x_2. Every override signature in the RoomOpenHelper delegate uses these aliases: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. So do the nineteen ValidationResult returns, the configuration builder code in createOpenHelper, createInvalidationTracker and clearAllTables. None of this is wrong at runtime, because an alias only renames a type in the source. It still makes the file needlessly opaque. A reader has to scroll to the imports to learn that x_2.Delegate(45) is a RoomOpenHelper delegate for schema version 45.

The real trouble shows up across files. The same alias stands for unrelated types in different places. In this file x_2 is RoomOpenHelper, but elsewhere it is DefaultLoadErrorHandlingPolicy or PropertyReference1Impl. p_2 is InvalidationTracker here, but JsonPrimitive in the deserializer and LottieCompositionFactory in the views. Someone moving between these files can easily misread a type. The names are unclear and carry no meaning, so the fix is to drop the aliases and import each class under its own name.

I could also give the aliases descriptive names, but that only makes sense when two imports collide. In this file the plain names do not clash with anything else imported: Context, TableInfo, Migration and AutoMigrationSpec all stay as they are. The same holds for the other files touched: the Gson types, the Lottie types, ExoPlayer and the Kotlin reflection types all keep unique simple names. Plain imports are therefore the simplest choice. I leave androidx.room.DatabaseConfiguration fully qualified in the createOpenHelper signature, because it has no alias and is not part of this cleanup. I also leave the C_2.a and F_2.a helper calls alone. Those names are just as unclear and probably deserve their own look, but renaming them is a separate change.

The edge cases are mostly about text that still refers to an alias. In the deserializer, a comment says "whose first element is not a p_2". That comment has to say JsonPrimitive, or it will point at a name that no longer exists. The comment in the reflection helper about K_2.property1 needs the same treatment, so it names Reflection. I also have to keep the string literals in AppDB_Impl exactly as they are. These are the identity hash 8845a6ede6453b9975b6b3a3de223708, the legacy hash, the CREATE and DROP statements, and the "Expected/Found" messages. Room compares the identity hash with what createAllTables writes into room_master_table, so changing it would break existing databases.

The other changed files need the same mechanical substitution. These are the Gson PropertyDeserializer, CachingDataSourceFactory, HookAnimationCallback, PaymentPackageItemView, ScalableVideoView with its listener interfaces, MicroFeatureTutorialViewModel and createReference. Further files probably use these aliases too, so I should search the project for each alias name and make sure none is left dangling. A leftover reference would fail to compile, which at least makes the miss obvious.

For verification, the main check is that the project compiles with no alias left behind. Beyond that, a test should pin down that the database behaves as before. Opening a fresh database should succeed and pass onValidateSchema. clearAllTables should still empty all eighteen tables in one transaction. Any existing migration tests at version 45 should keep passing. For the deserializer, a test should cover the four branches: JsonNull, a single-key JsonObject, a numeric or non-numeric JsonPrimitive, and a JsonArray. Each should produce the same Property results or nulls as before.